The Builder class holds its template records in three fields named c01, c10 and c11. These are the block record, the tag-118 record and the tag-45 record taken from the first chunk that check_chunks finds. Its scratch integer for the data-nibble arithmetic is named test. None of these names says what the field holds, so anyone reading gen_chunk, gen_lower_chunks, getData2D or the height fallbacks has to go back to the comments to follow the code. I want these fields to have descriptive names, with no change in behaviour, so the class is easier to read and maintain.

Today check_chunks scans for the first chunk it can find. In the old layout it stores that chunk's block record in c01 and sets newversion to false. In the new layout it stores the block record in c01, the tag-118 record in c10 and the tag-45 record in c11, and sets newversion to true. Those fields are read in several places. gen_chunk copies the tail of c01 from byte 65536 on into the synthesized column. gen_lower_chunks writes c10 when a column has no TYPE_DATA record. getData2D copies bytes 512 to 767 of c11. The two height routines fall back to c01 when the average height comes out as zero. Separately, an Integer field called test holds intermediate values in the piston facing remap and in the nibble pairing for the data array.

The trouble is only naming. c01, c10 and c11 look like coordinates or counters, and test looks like leftover debug state. The Javadoc on the field block and on check_chunks already has to explain what each one means. That is a sign the names should carry the meaning themselves.

I'll rename them after what they hold: sampleChunk for the block record, sampleVersion for the tag-118 record and sampleData2D for the tag-45 record. Tag 118 is the record gen_lower_chunks writes under TYPE_DATA, and getData2D builds the tag-45 record. The scratch integer becomes dataValue, because it carries the data-nibble value that goes through byteValue into the chunk or back into data1. I considered also cleaning up the shared mutable Integer, for example by turning it into a local int. I'm keeping this a pure rename so the behaviour provably doesn't move. That includes the boxing and the fact that the field is shared across calls. The comment already describes it as shared scratch, and changing that is a separate concern.

Every use site has to change together. That covers the assignments in both branches of check_chunks, the 128-tall height fallback that indexes with (f << 11) | (l << 7) | b, and the sub-chunk fallback that indexes with (b * 256) + f + (l * 16) + 1. It also covers the copy loop in gen_chunk, the put in gen_lower_chunks and the copy loop in getData2D. The piston and code-34 remaps appear in both the 128-tall and sub-chunk paths, and the odd-y nibble pairing blocks appear in both paths too. Comments and Javadoc that mention the old names need rewording: the field block, check_chunks, gen_chunk, gen_lower_chunks, getData2D, minimap and the fallback comments. Otherwise they would point at names that no longer exist. The fields are package-private. Before finishing I should check whether anything else in the package touches c01, c10, c11 or test directly. Nothing I know of does, but a compile will catch any stragglers.

No edge case changes meaning. The precondition that check_chunks must run first stays the same. So does the need for sampleChunk to be non-null and at most 83200 bytes long for gen_chunk, and for sampleData2D to hold at least 768 bytes. The only reason to restate them is that the comments now use the new names.

For testing, the point is that nothing observable changes. A build run against a sample world should produce byte-identical chunk, tag-45 and TYPE_DATA records before and after. Useful checks are the odd-y nibble packing (data 9 over data 3 must still be stored as 0x93) and the piston facing remap (11 still ends up as 2). The zero-height fallback should still return the same average from the template chunk.